TypeCache keys its static map by a Class's hashCode, so two distinct classes whose hash codes collide can be handed the same JavaType. Each Class should get its own cached JavaType, so that reflection results never belong to the wrong type.

Today TypeCache.get rejects a null class with ArgumentNullException. It then takes aClass.hashCode() as an int and uses it as the key in a static HashMap<Integer, JavaType>, with lookup and insert both under that map's lock. Class does not override hashCode, so the value is only an identity hash, and identity hashes are not unique. When two live classes share a hash, the second lookup finds the first class's JavaType and returns it, which is wrong. The fix is to key the map by the Class object itself. Class equality is identity, so the HashMap handles collisions correctly, and the lock-based lookup and insert can stay as they are.

I change the map's generic type, the local alias cache1 and the key variable to Class<?>. The rest of the method probably compiles unchanged, but I'll check that the get/put calls on the key still fit. Keying by Class holds strong references, which keeps those classes loaded. That may matter for class unloading, but the old int key couldn't tell colliding classes apart. A test should check that two different classes give distinct JavaTypes and that one class asked for twice gives the same instance.